When someone opens the profile editing screen, the user's additional roles are not loaded from their stored profile. Saving the profile then drops or overwrites multiple roles the user already has, even if they never touched them. The screen should start from the user's existing multi-role labels so that a save keeps them intact. The screen should also not crash when the server sends back a response that cannot be parsed.

When RegisterUserActivity fills the form from userData, it copies first name, last name, email, phone and the single role label. It never copies the multi-role labels into multiRoles. Whatever is later sent on save probably builds from that field, so an untouched edit can wipe roles the user already holds. I'll reset multiRoles to a fresh StringBuilder and, when getMultiRoleLabels() is non-null, fill it with the labels joined by commas through TextUtils.join. A null list leaves it empty rather than throwing. I still need to check that the save path reads multiRoles in the same comma-separated form, and that a user who picks roles in the UI doesn't get them appended on top of the preloaded ones.

Separately, onPostExecute calls gson.fromJson on the raw result. A non-JSON body, like an HTML error page, throws JsonSyntaxException and crashes the activity. I'll catch that exception and leave group null, so the existing null check just skips handling. The test should give a user two multi-roles, edit only the first name, save, and confirm the profile still lists two.